The network helpers in our library still expose Java-style calls such as getBoundNetwork() and getHasWifiTransport(network). From Kotlin code they read poorly and hide which checks are simple properties of a network. The library is switching to Kotlin properties: a bound-network property and transport checks read straight off a network (hasWifiTransport, hasCellularTransport, hasVpnTransport). The app's Wi-Fi and mobile detection in NetworkConnection must use the new form and keep its current behaviour exactly. A bound network's answer still wins, the per-SDK fallbacks stay, and the VPN handling is unchanged.

NetworkConnection answers two questions, usesWifiNetwork() and usesMobileNetwork(). Each first asks NetworkUtils for the bound network. If one exists, its transport answer is final. Otherwise the code falls back by SDK level to an "InternalForQ" or "InternalForM" helper. The Q helpers read one transport flag from connectivityManager.activeNetwork. The M helpers accept either the wanted transport, or a VPN transport combined with the costlier isOnWifiNetwork()/isOnMobileNetwork() enumeration. All of this goes through static-looking getters on NetworkUtils, which no longer fit the library's Kotlin-property form.

The change itself is mechanical. I read the bound network through NetworkUtils.boundNetwork and replace each getHasXTransport(network) call with the matching property on the network. Those properties live inside the NetworkUtils object, so I have to import them by member path, for example NetworkUtils.hasWifiTransport, or they will not resolve as extensions.

Nullability needs the most care. connectivityManager.activeNetwork is nullable, and the old getters took that value as is. For activeNetwork.hasWifiTransport to compile without a safe call, the extension has to be declared on Network? and return false for null. I believe that is how the library declares it, but I still need to confirm it. The bound-network path needs the opposite. A null there must stay null so the elvis operator falls through to the SDK-specific check. That is why I keep the safe call, boundNetwork?.let { it.hasWifiTransport }. Calling the nullable-receiver extension directly on boundNetwork would turn "nothing bound" into false and silently skip the fallback. The let is slightly verbose, but it keeps the intent obvious.

Operator precedence also matters. In the M helpers, && binds tighter than ||, so the expression reads as wifi || (vpn && isOnWifiNetwork()), as the existing comment says. Switching to property syntax keeps that same shape. The enumeration still runs only when the active network lacks the direct transport but is a VPN. The mobile variant keeps its note that a VPN counts only when a cellular connection also exists. The logging and the SDK branching stay as they are.

Other callers of getBoundNetwork() and the getHas*Transport functions probably exist elsewhere in the app. They need the same update, or the build breaks once the library drops the old functions. The library-side conversion itself happens in the other changed files. The plain NetworkUtils import stays because boundNetwork is still reached through the object.

Tests should pin down the following behaviour:
- A bound Wi-Fi network makes usesWifiNetwork() true, and a bound non-Wi-Fi network makes it false, regardless of the active network.
- When nothing is bound, the result comes from the active network.
- A null active network yields false rather than an exception.
- On the M path, a VPN over Wi-Fi returns true, a VPN alone without Wi-Fi returns false, and isOnWifiNetwork() is not invoked when the active network already has the Wi-Fi transport.
- The mobile counterparts of each case behave the same way.